The scan-and-stock list adapter creates its subjects, subscribes to them and binds its text fields and focus changes through single-letter method names such as f(), a(), b() and c(). These names are not the names the public RxJava 1 and RxBinding APIs use, so it is unclear what each chain does, and the code probably cannot build against the libraries as normally published. Every reactive call in the adapter should use the standard public method names, with no change in behaviour. This lets the screen build, be read and be maintained like the rest of the app.

Right now the adapter declares its public subjects (itemClicks, jobFinished, scanClicks, searchEmpty, positionRequests, and the BehaviorSubjects valueSaved, refreshRequested, editFocused, saveEnabled) through PublishSubject.f() and BehaviorSubject.f(). The constructor builds totalChanges the same way. In onBindViewHolder the count field is wired with RxTextView.a(view).a(1).c(action), and both fields get RxView.b(view).a(1).c(action). The expand handling and the job subscriptions on inventoryRepository.stockUpdates and jobUpdates call .c(action), and so do the header's searchEmpty listener and the search box's RxTextView.a(searchText).c(action). The comments above each block already say what these chains are meant to do: react to text edits, react to focus loss, collapse rows, and filter on the query.

The problem is only with the names. These letters are not the public API, so the code is hard to read and probably will not build against the usual dependencies. I want each call to use its proper RxJava 1 or RxBinding name: create() for the subjects, subscribe(action) for the single-action subscriptions, skip(1) for a(1), RxTextView.textChanges(view) for the text bindings and RxView.focusChanges(view) for the focus bindings. The behaviour should stay exactly the same. I'm not touching the logic inside any of the Action1 bodies.

I can't replace the letters mechanically. In the fragment that changes alongside this one, a bare c() on a subject becomes asObservable() and d() becomes distinctUntilChanged(), while c(listener) becomes subscribe and b(scheduler) becomes subscribeOn. The same letter means different methods depending on the receiver type and the arguments. So for every call I check what type the receiver has and what it is passed. In this adapter a(int) on an Observable is skip, a(view) on RxTextView is textChanges, b(view) on RxView is focusChanges, and c(Action1) is subscribe. Choosing by receiver also keeps me from confusing RxTextView.a with the Observable-level a(1).

The skip(1) calls have to stay. textChanges and focusChanges both emit the view's current state as soon as they are subscribed. Without the skip, binding a row would run the count-parsing logic or the focus-loss save right away. The search box binding has no skip, so its initial emission runs the blank-query branch and shows the full list. I keep it that way. BehaviorSubject.create() takes no default value, just like the current f() calls, so anyone who subscribes before the first value gets nothing, same as now.

The same renaming is needed in StockListFragment, TruckUsageListAdapter and TruckUsageAdapter. That covers their subjects, RxView and RxTextView bindings, the AndroidSchedulers.mainThread() scheduler, hasObservers(), and UAirship.getApplicationContext(). Other files in the project probably use the same short names and still need a look, so the build compiles cleanly in one go. I also need to confirm that the project's RxJava, RxAndroid and RxBinding dependencies are the versions that offer these method names.

To test this, the first check is that the module compiles against the standard libraries. Then the behaviour needs pinning down. Binding a row must not fire the text or focus handlers. Typing a count at or below the minimum fills in the order quantity, and a count above it clears the field. Losing focus with a changed count saves the value and emits on valueSaved. Losing focus on the right field of a replenishment list publishes the position on positionRequests. A blank or whitespace-only search restores the full list and emits true on searchEmpty. A test with Robolectric, or an instrumentation test on the adapter with a fake repository, can check each of these emissions.